Several Robolectric test classes each repeat the same boilerplate. To get hold of the GoogleMap inside a SupportMapFragment, each one writes its own array-capture-and-idle code. Reading the title of the latest support AlertDialog is also repeated in places. This duplication makes the tests noisy and easy to get subtly wrong. The shared test support class should provide both operations once, and the tests should use them.

Today ActiveSubscriptionTest, MapsTrackingActivityTest, NewRouteActivityTest and RoutesListTest all use the same map code. Each looks up the SupportMapFragment by id in the activity's support fragment manager and calls getMapAsync with a lambda that stores the map into a one-element array. It then idles the looper and reads the map back out. ActiveSubscriptionTest also has a private dialogTitle that finds R.id.alertTitle in ShadowDialog.getLatestDialog(). MapsTrackingActivityTest inlines that same lookup. I'll put both into TestSupport as static helpers: map(FragmentActivity, id) and dialogTitle(). The callers then become one-liners, and NewRouteActivityTest can keep a plain GoogleMap field instead of an array.

The map helper must call idle() after getMapAsync, as the callers do now. Otherwise the callback hasn't run and the helper would return null. The id can be a fragment id or a container id, because findFragmentById accepts either; map_container3 relies on that. For the dialog title, the app's dialogs are support AlertDialogs, so the right title id is android.support.v7.appcompat.R.id.alertTitle, not the framework one. TestSupport has no app R, so importing the appcompat R there is fine. Every caller then drops its own SupportMapFragment import. The existing test assertions are the check: they should still pass unchanged.